The sets list in the training detail screen holds each set's drills as untyped values. The domain model now has a proper Drill type. The child data should be typed as drills, so the sets adapter and anything it feeds work with real drill fields rather than loose objects. Display and grouping behaviour should stay the same.

Today TrainingsDetailFragment builds setsListData as a MutableMap<Long, ArrayList<Any?>>. It fills it by copying each set's drills into an ArrayList<Any?> under the set's id, with -1 for sets without an id. The Set model now declares drills as List<Drill>?, so the Any? erasure throws away type information. I am retyping the map to HashMap<Long, ArrayList<Drill>> and building ArrayList<Drill> from set.drills ?: emptyList(). That means importing Drill. I keep the loop and the keying as they are. The existing comment still holds: id-less sets collide on -1 and only the last one keeps its drills. I am not fixing that collision here.

The SetsAdapter constructor probably takes the children map as Any-typed lists. Its signature and any casts inside it need a look so they accept ArrayList<Drill> or a HashMap. A test should check that each set id maps to its drills in order, and that a set with null drills gets an empty list.